The checkout fragment injectors, such as the one for ShippingAddressMapFragment, set each fragment's Android injector through an unclear helper, dagger.android.support.b.c. Nobody reading it can tell what it sets. That call should read as the named DaggerFragment members-injector step that it performs, so the injection code can be followed and maintained.

Today inject(ShippingAddressMapFragment) first calls dagger.android.support.b.c(fragment, appComponent.createMlRepository()). It then runs the BaseMvvmFragmentCC_MembersInjector setters for the view-model factory, the core user profile helper and the checkout shared-prefs helper. The comment says that first call runs ahead of the base-class setters, but the name b.c says nothing about what it writes. I am replacing it with DaggerFragment_MembersInjector.injectAndroidInjector and keeping the same arguments and the same place in the order. I am not reordering anything or swapping createMlRepository for another factory method. Some sibling injectors pass createFragmentInjector instead, and whether the argument is right is a separate question that still needs a look.

The same b.c call appears in the sibling subcomponents and in the Kotlin SwitchingMembersInjector, which also imports b. All of them have to change together so no reference to the unclear helper is left. A test should check that injecting a ShippingAddressMapFragment sets its Android injector and still fills the three BaseMvvmFragmentCC members in order.